The Javadoc comments on the tests in KnowledgeTest start with internal journey labels such as "J37:", "J38:" and "J39:". These codes mean nothing to a reader of the test, and they will drift out of date as the numbering scheme changes. The comments should describe only the behaviour each test covers, in plain language. Other test classes probably need the same cleanup.

Each test method in KnowledgeTest carries a short Javadoc that explains the user flow it covers. Examples are browsing the knowledge base from a task's library, collecting and uncollecting an article, sharing an article to WeChat, and sharing a library link and a community post. Each comment begins with a code such as "J37:", "J38:" or "J39:". One begins with "J39 other entries:". The codes point to an external numbering that the tests do not explain. The descriptions already say enough without them. A reader gains nothing from the prefix, and it suggests the tests depend on a document they cannot find.

I will strip the prefix from each comment and leave the description as it is. I will capitalise the first word so each comment still reads as a sentence. The "J39 other entries:" comment becomes "Other entries:". That keeps the link to the preceding share test in plain words. The test bodies, the method names and the assertions all stay the same, so behaviour does not change. No new test is needed, and the existing ones should still pass. Other test classes probably use the same prefixes, so I will look at them and apply the same cleanup there.